When a section's data is replaced in the sectioned RecyclerView adapter, the list is not reliably refreshed. Separately, when a ViewHolder is attached to or detached from the window while it has no adapter position, such as RecyclerView.NO_POSITION, its callback is routed to the first section's adapter. Only holders with a real position should reach a section adapter, and new data should show up promptly.

After a section's data is set, the method at the top calls refreshAdapter(adapter) to notify the adapter. That helper works per section, and it is not what I want here. The section's data has just been swapped, so the item count and every position after it may have shifted. The simplest correct notification is notifyDataSetChanged() on the outer adapter. It gives up animations but never leaves stale positions. Whether refreshAdapter is still used anywhere else needs a look.

In onViewAttachedToWindow and onViewDetachedFromWindow, holder.getAdapterPosition() can be negative while a holder is being removed or rebound. The existing comment already says a negative value passes the first check in getAdapterForPosition and resolves to the first adapter. So the first section gets attach and detach calls for holders that belong to no section, or to another one. I could put a bounds check inside getAdapterForPosition instead, but that changes behaviour for its other callers. Guarding both call sites with position < 0, yielding null, keeps the fix local, and the existing null check already skips the delegation. I'll update the comment to match. A test should detach a holder whose position is NO_POSITION and confirm the first section adapter gets no callback, while holders with valid positions are still forwarded.